The token receiver reaches into the main well activity through fields that no longer fit. `contentBinding` is being repurposed for the included layouts, and the listener holder is going private. The alert and token-update paths must still find the registration helper and the callback holder they depend on.

Today the receiver's mode 0 branch calls `getClass()` on `aMainWellActivity.wellDataListeners`. That is a bare null check that throws a NullPointerException before `AlertUtils.showAlertNotification` runs. The token-update branch reads `aMainWellActivity2.contentBinding` as a `FirebaseRegistrationHelper`. In the activity, `wellDataListeners` is becoming private and `contentBinding` is becoming an `IncludedLayouts`. Both reads would therefore stop compiling or get the wrong type. The uninitialized-property message here already says "fFirebaseRegistrationHelper", so the helper should live in a field of that name. I point the receiver at `fFirebaseRegistrationHelper`, and the null check at `pendingCallbacks`. I probably need to confirm the activity exposes both as non-private fields.

Behaviour should not change. Mode 0 still throws if the holder is null, before any notification. A null helper still goes through `Intrinsics.throwUninitializedPropertyAccessException`. `RegistrationCoroutine` reads the same helper and needs the matching rename. A test should pin two things. First, a token-update intent with "FirebaseUpdatedTokenMessage" reaches the helper the activity holds. Second, an uninitialized helper throws, with the message naming "fFirebaseRegistrationHelper".